The codebase still has explicit casts that are no longer needed, for example casting elements from the transaction's tender list to Tender, or casting entries of the special-plan list. They clutter the code and raise compiler warnings. These redundant casts should be removed without changing behaviour.

In SwitchMedioPagoInput, the loop over RunTime.get().transaction.getTenders() casts each element to Tender. The installment code casts planPagoList.get(referenceIndex) to SpecialPlanPomotion. If the code compiles without those casts, the collections are presumably already typed, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and leave the surrounding logic alone: the instanceof check on the authorization object, and setSpecialPlan on the tender.

I'm applying the same cleanup in other files: the Tender cast in SwitchCobroPresto, and the String cast on Context.toString plus the Item cast on RunTime.get in Validation. Other files probably hold similar casts and need a look too. One caveat: removing a cast is only safe when the declared generic type really matches the element type. Otherwise the code fails to compile, or overload resolution can change, as with RunTime.get(item). So the check is a clean build with no new warnings, and the existing tests for tender handling and special plans should still pass unchanged.